TextFieldContent4 and the other list-item replay classes are hard to read and hard to fit together. They implement and store lambdas through short, unclear type names. The composer is cast to an equally unclear type, and the flag update goes through a helper called only "x". A reader cannot tell that these are plain two-, one- and zero-argument functions, or that the entry point is the function's invoke. These classes should use Kotlin's standard function interfaces and Compose's own composer and changed-flags helper. Then their meaning is clear, and they plug into code that expects those standard types.

TextFieldContent4 stores every argument of one ListItemKt.ToggleListItem call and replays that call when a composer is supplied. It implements Zg.p_2 and overrides a method named D with two Object parameters. It casts the first argument to Z.i_2 and reads the second as a Number without using the value. It sets the lowest bit on changedFlags and passes the result through B.m_2.x. It passes changedFlags1 through the same conversion without that bit, and it forwards defaultFlags unchanged. The three lambda fields are typed Zg.p_2, Zg.l_2 and Zg.a_2: trailingContent, onCheckedChange and onClick.

The shape of the code says what those names mean, even though the names do not. Zg.p_2 takes two arguments, a composer and flags, so it is a composable slot. Zg.l_2 is the one-argument checked-change callback, and Zg.a_2 is the zero-argument click handler. D is the invoke of a two-argument function, Z.i_2 is the Compose Composer, and the flag helper that converts the changed words is updateChangedFlags in RecomposeScopeImplKt. I plan to write those types out as kotlin.jvm.functions.Function2, Function1 and Function0, androidx.compose.runtime.Composer, and RecomposeScopeImplKt.updateChangedFlags.

I considered adding local aliases or thin wrapper interfaces and leaving the class alone. That would keep a layer of unclear names, and it would not let these objects pass as real function values. Implementing Function2 directly means the override has to be called invoke, so the method rename is a required part of the change. I also keep the raw, ungeneric types for the fields and the constructor, so the runtime behaviour stays the same. Argument order into ToggleListItem stays as it is. The comment there warns that a swap between the three side-by-side booleans, the two text styles or the two Strings would still compile.

Some edge cases remain the same after the change. A first argument that is not a Composer still makes the cast throw. A flags argument that is not a Number still throws, and its value is still ignored. Only the first changed word gets the bit. The types androidx.compose.ui.text.J_2 and s0.S_2 are also unclear, but I leave them alone here and keep this change to the function, composer and flag types.

The same substitution has to happen in the sibling adapters. JupiterListItemAdapter has four two-argument slots and a click handler. ComposeFieldAdapter and ComposeRowWithActionAdapter each have an onClick. Every one of them implements the two-argument interface and uses the same cast and flag helper. The ListItemKt entry points probably need to accept the standard function and composer types too, and I still need to check those signatures. I also need to check every place that constructs these adapters, so that nothing still passes the old types.

A test should invoke TextFieldContent4 through Function2.invoke with a composer and an integer. It should check that ToggleListItem receives each stored argument in its position, paying most attention to the booleans, the Strings and the text styles. It should check that the first flags word arrives with its lowest bit set, the second arrives converted without that bit, and defaultFlags arrives unchanged. It should also check that a non-Number second argument raises a ClassCastException and that the call returns Unit.